The shop's API client exposes only a few calls today. The category sale page list needs a category's information and a filtered, ordered page of its sale pages. Members need to see, add and remove favourite sale pages, and to put a sale page into the cart. The forgotten-password flow needs to send a code to the member's phone. Each of these should be a single call that answers on the main thread. Where the caller only wants the payload, an answer other than success should arrive as an error carrying the server's code and message, so that no screen has to check return codes itself.

Right now the client class is a static facade over the Retrofit services and GraphQL clients that the network setup builds. A method such as getVipMemberData passes the call straight to instance.webApiService and composes a SchedulersTransformer, so callers get their answer on the main thread. The web and login service interfaces are gaining the endpoints for category info, sale pages by category, the trace (favourite) sale page list, adding and removing a trace sale page, add-to-cart and verifyCellPhone. None of these can be reached through the client yet. The new sale page list repository already expects getCategoryInfo and getSalePageListByCategoryId to exist here.

Most of the new endpoints return a ReturnCode wrapper holding a ReturnCode string, a Message and Data. The category and list screens want the data itself, so I'll add a private successData helper and use it in a map. It checks for "API0001" and throws an IllegalStateException built from the code and the message. Inside map, that exception reaches the subscriber's onError, which is the behaviour I want. A wrapReturnCode method already exists. I'd rather keep this as a plain synchronous check in map than route it through that method, whose contract I still need to look at. Putting the check in one place also avoids copying it into every repository.

Adding and removing favourites probably carry no useful Data. Mapping their answers through successData could put a null into the stream, and RxJava 2's map does not accept that. For these two I'll split the check into successCode, which validates the answer and returns the code string. Callers then get a Flowable<String>, and successData can reuse the same check. The Kotlin interface declares these as ReturnCode<Any>, which Java sees as ReturnCode<Object>, so ReturnCode<?> is the right parameter type for the helper.

Two calls stay unwrapped on purpose. The cart screen probably has to react to specific non-success codes, such as a sold-out SKU, so addToShoppingCart returns the raw ReturnCode<Object>. It always sends a quantity of 1, and a SKU id of 0 stands for the sale page's only SKU. verifyCellPhone goes to loginApiService and returns LoginReturnCode unchanged, because the login screens branch on its codes. Both still get the SchedulersTransformer.

Edge cases: minPrice and maxPrice are nullable Strings, and the repository passes null for an open end. So the client forwards them as they are and does not default them. orderBy arrives as a plain string taken from the repository's enum. The favourites list comes back as List<MemberDataItem>. That type lives outside the com.torlanix packages, so I need imports for it, for java.util.List, for CategoryInfo, for SalePageListData and for LoginReturnCode.

A test should pin down the following. An "API0001" answer passes its Data through for the info, list and favourites calls. Any other code fails the stream with an IllegalStateException whose message is the code, a colon and then the server message. Adding and removing favourites emit the code string on success. addToShoppingCart forwards shopId, salePageId and the SKU id with quantity 1, and passes any return code through without raising an error. Every method delivers on the main thread, which a test can check with the Rx schedulers replaced by trampolines.